When tracking pages for two orders are open, one on top of the other, going back to the first and pulling down to refresh can show the wrong order's details. Each tracking page should refresh only the order it was opened for.

The tracking page (LogisticsInfoActivity) is opened with an "orderId" extra, and onRefresh reloads that order. The order it reloads probably comes from state that every instance shares rather than from its own intent. If so, opening a second page for another order overwrites that state, and a pull-down on the first page fetches the newer order. That needs a look in the activity. The fix is for each instance to hold its own order id, read from its own intent, and for onRefresh to use only that.

The existing test in OrderJobTest already waits for the first page to show "订单金额：|￥52.12|". I extend it. I build a second LogisticsInfoActivity for unpaid[0] and wait with settleUntil until it shows "订单金额：|￥119|". That wait matters, because it makes sure the second page has fully loaded before the refresh, so any shared state has already been overwritten. Then I call onRefresh on the first page, settle, and assert that it still shows ￥52.12.